The workarea locked-files methods in FileServiceWorkareaSciImpl have parameter names that say nothing, or say the wrong thing. The two booleans are called `c` and `autoTrue`. The query string is called `wfStatus`. The two integers are called `batchSize` and `offset`. The doc comments repeat these names. Anyone calling these methods has to trace the call down to the SDK to learn what each argument controls.

The parameters should carry names that state their meaning: whether only the current user's locks count, whether to recurse, the query, the start index and the number of files. Those names should match the other locked-files layers, and behaviour must not change.

Each of these methods builds a CSWorkarea from `workareaPath` and hands every argument to it in the same position. `getWorkareaLockedFiles` passes its two booleans to `CSWorkarea.getLockedFiles`, and the doc comment there already says they pass through unchanged. The three query variants pass a string or a query id and two ints to `getLockedFilesBatchWithQuery` or `getLockedFilesBatchWithQueryId`, and one of them also passes a boolean. The names at this layer came from nowhere consistent. `c` and `autoTrue` carry no meaning. `wfStatus` suggests a workflow status, not a query. `batchSize, offset` puts the size first, while the first int is probably a start index and the second a count; I still need to check that against the CSWorkarea batch method signatures before I commit to it.

I am aligning these names with the other locked-files layers. CSWorkarea.getLockedFiles, FileServiceSciImpl and FileServiceFileSciImpl all settle on `ownedByUser` first and `recursive` second, which matches the order in which `CSPNOHelper.getLockedFilesInternal` receives them. The doc comments that name the old parameters need the same treatment. The one that says the lower overload "passes c on to the query" becomes `recursive`. The query-id comment about "starting at offset" becomes `startIndex`.

I could swap argument positions to fit the old names, or wrap the flags in an options object. Either would change behaviour or the public signature for callers. A rename keeps every position intact, and Java parameter names are not part of the method signature, so existing callers compile and behave exactly as before. No overloads collide, because the types are unchanged. The risk is the opposite one: a rename could paper over a caller that actually passes the arguments in the wrong order. So I should still look at the callers of these four methods, not just the FileServiceSciImpl path.

There is no logic to test beyond forwarding. A test should pin down that the first boolean reaches the `ownedByUser` position and the second reaches `recursive` in CSWorkarea. It should also check that `startIndex` and `numFiles` arrive in that order for both the query and query-id batch calls, and that the `recursive` flag in `getWorkareaLockedFilesWithQuery` is forwarded.